In the video player, deleting or unlocking the last video in the list goes wrong: the position is left past the end of the list instead of moving on to a video that still exists. Also, the one-second progress updater keeps running after the player is closed, and a fresh one starts each time another video plays. Deleting or unlocking the last video should move to the first one and show the right counter. Closing the player should leave no progress updates running behind it.

The progress loop is started each time a video begins: it creates a new local Handler and posts a runnable that reposts itself every second. An IllegalStateException skips the repost and ends the loop, but nothing else does. Each video change adds another loop, and none of them can be reached from onDestroy. onDestroy does call mHandler.removeCallbacksAndMessages(runnable), but passing the runnable as a token only removes messages whose obj is that runnable. Plain posted runnables carry no such token, so that call probably removes nothing. I make the progress handler a field. Before starting a new loop I clear it with removeCallbacksAndMessages(null), so only one loop runs at a time. In onDestroy I clear both mHandler and this handler with null. Wrapping the loop in an explicit stop flag would also work, but clearing the queue is simpler and covers any stray message too.

removeGallery and unlockGallery delete at video_index and rely on the same index now pointing at the next video. When the removed video was the last one, the index equals the new size, which is past the end. The counter then shows a wrong value, and the next lookup fails. After the removal I reset video_index to 0 when it is at or beyond the list size. The counter then reads from the wrapped index. The empty-list case still needs a look. After the final unlock the activity is expected to finish.

The test should build the player through an ActivityController. It steps to the last video, deletes it, and checks that the first video plays and the counter reads "1/1". Then it unlocks, destroys the activity, idles the main looper for a few seconds, and asserts that nothing is left scheduled.